The test setup methods in the wallpaper's test suite open the shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The intent should read plainly in every test that opens the preferences.

In SettingsScreenTest, setup gets the preferences through service.getSharedPreferences(JungleWallpaperService.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. I want the named constant instead. I could wrap the call in a shared test helper, but each test already makes the call in one line. Swapping in the constant keeps every setup readable on its own and introduces no new names. The value does not change, so the tests should pass as before. Nothing new needs pinning down, since the existing assertions already check the preference contents.

The same literal shows up in the setup of PreferenceEditingTest, CustomStyleTest, EngineSettingsTest and BackgroundImageTest. I'll change them all together so the suite stays consistent, and each file needs an import of android.content.Context. While I'm in these files, I'll also drop the "Job N:" prefixes from a few class comments. That numbering is unclear to a reader, and the sentence after it already describes the test.